When one meta-data entry marked for lazy startup names a class that is not on the classpath, discovery of lazy initializers stops at that entry. Every valid initializer listed after it is silently dropped. Only the missing entry should be ignored, and all the others should still be discovered.

In LazyInitializerManager the scan over metadata.keySet() sits inside one try block that catches ClassNotFoundException. For each key whose value equals the msdk_startup_lazily string, Class.forName(key) runs. If the class is missing, the exception leaves the loop, and no key after it is read. The order of keySet() from a Bundle probably isn't guaranteed, so which initializers get lost can change from build to build. That makes the failure both silent and uneven.

The fix is to move the try inside the loop, so each key's lookup and registration has its own catch and a bad key only skips itself. I keep swallowing the exception without logging, as before, and I keep the comment above the loop in line with the new behaviour. A test should give meta-data with a missing class placed before and after valid initializer keys, and check that every valid class lands in initializerClasses.